Several text views store the temperature unit from the listener in fields with misleading names such as `summary`, `subtitle`, `label` and `rowDay`. This hides what the value is and invites misuse. Across these updaters, the unit should live in a field whose name says it is the temperature unit.

In TemperatureUpdater3.run the owner's `summary` field receives `listener.getTempUnit()`. The code then checks it against "C" ignoring case, so null and any other unit take the else branch. It appends the unit after the degree sign built by ViewHelper.appendFromSource or ViewUtils.appendConfigValue, and the result goes into `temperatureText`. The name `summary` suggests descriptive text, not a unit. The other updaters have the same problem with `subtitle`, `label` and `rowDay`. I am renaming the owner's field to `tempUnit` and leaving the logic untouched, because the branch behaviour is not the issue.

The rename has to reach the owner class's field declaration and every updater that reads or writes it. The other views each need the same treatment, and their stale doc comments should be updated too. Anything else still touching `summary` needs a look, probably draw code. A test should check that "C", "c", "F" and null each produce the same `temperatureText` as before.